In RankNewContestActivity, the field that holds the RankNewContestAdapter is named AllRankProfileAdapter. The name is misleading: it starts with a capital letter, so it reads like a type or constant. It also points to an "all rank profile" screen, not the new-contest ranking list this activity shows. Anyone reading the paging code has to work out what it refers to. Please give the field a conventional lower-camel-case name that matches its type and purpose. Behaviour must not change.

The activity keeps one private adapter field, typed RankNewContestAdapter but named AllRankProfileAdapter. It is created in the setup code with an empty ArrayList and a null third argument, then attached to B.recycleHydraPoints. After that, both loadFirstData's completion callback and loadNextData call setDataSource on it with each page of results. The only problem is the name. An upper-case first letter breaks Java field conventions, and "AllRankProfile" probably comes from a different ranking screen, so it misdescribes what this adapter holds.

I'll rename it to rankNewContestAdapter, which mirrors the type. Another name the code hints at, something tied to recycleHydraPoints, would couple the field to a view id rather than its role, so the type-based name is clearer. Every use has to change together: the declaration, the construction, the setAdapter call, and the two setDataSource calls. Since the field is private, nothing outside this class can refer to it, and nothing else needs to change. Some other variables in the class, such as the existing lower-case linearLayoutManager field, already follow the convention.

There are no edge cases. The short-page check that sets isLastPage, the page and limit handling, and the order of attaching the adapter before the first request all stay exactly as they are. A test would only need to confirm that the screen still fills the list on the first load and appends on the next load as before. A clean compile already proves no reference was missed.